If the internet connection drops during a test and the user then pauses it, the saved remaining time comes out wrong instead of matching what was left. Pausing after a lost connection should keep the time left, so a resumed 30-minute test continues from about where it stopped.

On pause, MainTestEngine computes time_diff as (System.currentTimeMillis() - start_time) / 1000 and subtracts it from the stored remaining time. When connectivity is lost, setTimerStateOnInternetConnectivity(false) stops the clock. Probably start_time is left at zero while the clock is stopped, so that formula measures from the epoch, and the stored test_time becomes a large negative number. The narrowest fix is to treat an unset start_time as no elapsed time and use zero. I prefer this to changing what stopping the clock does, because pause is the place that reads start_time. I still need to check that start_time is set again when the clock restarts. Otherwise a later pause would lose the time the test ran after reconnecting.

The test should open a 30-minute test, wait for the options, cut the connection, and click pause. It should then assert that getArrayItemOne().getTest_time() is above 1700 and at most 1800 seconds. That rules out both a wiped value and an inflated one.